When chapters flow with a kind other than 0 or 1, they build the episode-progress collector by casting their first value to a type with an unclear name from an unrelated media package. Readers cannot tell what that value is. The cast should name the player's setup type that the collector really expects, so the code is clear and matches the collector.

In FlowDelegate's collect, the default branch handles any kind other than 0 or 1 and reads third as an Integer. It calls flow.collect with a new EpisodeProgressCollector built from flowCollector, (d_2) first, (AnimeInfo) second and (Integer) third. If the result is COROUTINE_SUSPENDED it returns that result, otherwise it returns Unit. The only problem is the d_2 cast and its import from android.support.v4.media. The name says nothing, and the type does not belong with the player code. EpisodeProgressCollector lives in app.player2, so its first parameter is probably the player setup type from the same package. I need to check its constructor, and whatever produces first, and update them with it if needed.

I'll import PlayerSetup, cast first to it, and drop the d_2 import. I'm changing the type name only, not the data flow. The AnimeInfo and Integer casts and the suspension handling stay as they are. A value of the wrong type would still throw at the cast, as it does now. A test should run a kind-2 emission and check that the collector gets the setup, anime and episode values. It should also check that a suspended result is passed through, and that Unit is returned otherwise.